When the ad config mode is "config_default", the SDK keeps only one fetched config for the whole manager. A second space id then reuses the first space id's config. For example, a native request for "baidu" made after one for "fmobi" is served with fmobi's config and never reaches Baidu. Each space id should keep and reuse its own last config and fetch its own when none is held yet. Otherwise ads come from the wrong platform or fail for any app using more than one space.

Today AdManagerBase holds a single lastTag string. The fetch callback overwrites it with whatever JSON came back, whatever the space id. In run(), the "config_default" branch checks only whether that one field is null. If it is set, the branch posts an AdRequestTask with it, even when the stored JSON belongs to another space id. The mode checks also compare configMode with == against string literals. That works only when both sides happen to be the same interned instance. A configMode built at runtime, or read from settings, would match neither branch, and nothing would be requested at all.

I'll replace the field with a map from space id to the last JSON. The static getLastTag and setLastTag helpers will take the space id, and the onResult callback will store under its own spaceId. I key on spaceId and not on spaceIdKey (spaceId plus suffix). The config is fetched per space, not per ad kind, so a native and an insert request for the same space can share it. That sharing is probably the intent, though whether configs ever differ by kind still needs a look. While I'm in run(), I'll switch the mode checks to "literal".equals(...). That form also tolerates a null configMode. The helpers' signatures change, so any other callers of getLastTag or setLastTag need updating. The map is a plain HashMap: the callback writes to it and run() reads it, probably from different threads. That still needs a look.

A test should set configMode to "config_default", fetch natives for "fmobi", wait for the result, then fetch for "baidu". It should assert that the second event comes from the Baidu path, with the "bdzxr " prefix, and not from the cached fmobi config.